The adapter's getItem and getItemId in the exam schedule list screen take a parameter named `i`. That name tells the reader nothing and does not match the usual adapter convention. It should be renamed to say it is a list position, so the code is easier to read, and behaviour should stay exactly the same.

Right now getItem(int i) picks a backing list based on `mode`. Mode 1 uses departments, 2 standards, 3 classes, 4 subjects and 6 statusLists. It returns the element at `i`, or null for any other mode, including 5. getItemId(int i) just returns `i`. Nothing is wrong with how this works. The problem is only readability: `i` looks like a loop counter, when it is really the adapter position that the list or spinner passes in.

I'm renaming the parameter to `position` in both methods and leaving the body logic alone. That means the same mode branches, the same null fallback, and the id still equal to the position. Since it's a parameter rename, callers don't change, and no test should see any difference. At most, an existing check should still confirm that each mode returns the matching list element and that mode 5 still returns null. Other files may get the same kind of cleanup, but this one is self-contained.